The in-app purchase wrapper module is hard to read because several callback parameters and locals have names that say nothing: an int `i` that is really the balance or the product version, a `resultAPI2` and `arrayList2` in the nested market-connect callback, and a `param2` holding the parsed argument in the string overloads of GetSelectedMarket, GetAccountUuid, MarketConnect and ShowInAppMessages. Readers have to trace each one to learn what it means, and the nested result is easy to confuse with the outer one. I want names that describe their contents, with no change in behaviour or output.

Right now the listener overrides in this module take parameters with unclear names. `onIAPV4ProductInfo` in both the getProductInfo and getSubscriptionProductInfo paths receives `int i`, and the two `onIAPV4Balance` overrides, in the getBalanceInfo and showCharge paths, also receive `int i`. Inside the balance callbacks that `i` is what goes into `outputArg.putData("balance", i)` on both the success and the failure branch, so the reader has to know the listener signature to see that the output key "balance" carries the balance. In the select-market flow, a nested `marketConnect` listener gets `resultAPI2` and `arrayList2`. The string overloads of four entry points parse JSON into a local `param2` and hand it to the argument overload.

None of this is a bug. It is a readability problem, and in the select-market case it is a risk. The comment there says the caller sees the connect error even when the selection succeeded, and the code that reports it calls `getInappV4Error("selectMarket", resultAPI2)`. A name that differs from the outer `resultAPI` only by a trailing digit is easy to misread or mistype, and getting it wrong would report the wrong result. I rename it `connectResultAPI` and the list `connectedMarketList`, so both say which call they come from. I keep them distinct from the outer names and do not shadow the outer ones. Anonymous class parameters may shadow enclosing locals, but here that would hide exactly the distinction the comment is about.

For the int parameters I use `balance` in the two balance listeners and `productVersion` in the two product-info listeners. `productVersion` is my best reading of that third argument. It is not used in the visible body, so the name only documents it, but I should confirm it against the listener's declaration. The `balance` name is captured by the inner `Runnable`. That stays legal because the parameter is never reassigned and so remains effectively final. I should also check that the enclosing class has no field or local named `balance` that the new name would quietly shadow.

For the parsed locals I use `arg`, not something like `parsedParam`. The string parameter already holds the name `param`, and the class already uses `outputArg` for results, so `arg` fits the existing wording and cannot collide with either. I apply it the same way in all eight string overloads so they stay uniform, including the GetAccountUuid variant that lacks the blank line before its return.

The scope is strictly renaming. Every condition, log message, output key and error label stays as it is: the `getErrorCode() == 0` checks, the `ResultAPI.Code.Success` comparison in showCharge, the "selectMarket", "requestBalance" and "chargeBalance" labels, and the early `InvalidJsonFormat` return. The behavioural oddities that the comments point out are separate questions, and mixing them into a rename would make this harder to review. Since parameter names are not part of an override's signature, no callers or interfaces need to change.

Tests should show that nothing observable moved. Both balance paths should still report the callback's value under "balance" on success and on failure. A select-market whose connect fails should still report an error built from the connect result. Each string overload should still return `InvalidJsonFormat` for malformed JSON and pass a null argument through for a null or empty string. A clean compile already catches most slips, such as a missed rename or a capture that is no longer effectively final.